The bottom-sheet checklist request payload names its JSON keys with a JsonKey annotation from a serialization package. The app's other models and services use Gson. The payload's JSON key names should be fixed by the annotation Gson actually honours, so that renaming a property never changes what goes over the wire.

GetBottomChecklistRequestPayload puts a JsonKey annotation from serialization.JsonKey on each property: id, questionId, storeCode, moduleLinkType, moduleName and bottomSheets. Its doc comment promises that renaming a property keeps the serialized name. The code around it serializes with Gson. For example, the waybill use case builds a Gson() instance, and the Retrofit models and services import com.google.gson.annotations.SerializedName. Gson probably ignores a foreign JsonKey annotation, so the promise only holds as long as the property names happen to equal the keys.

I am switching each annotation to SerializedName with the same string and updating the doc comment to match. The keys themselves stay identical, so today's output should not change. Sibling models are getting the same treatment: BottomSheetImageItem, TerminalProduct, BuddyStore and the others that use serialization.JsonKey, json.JsonKey or r8.Json.

A useful test renames nothing. It serializes a populated payload, including a nested BottomSheetItem list, and asserts the exact keys. A second test checks that null fields are dropped under the app's Gson configuration, and that configuration still needs a look.